The compiler and IDE flag redundant casts in the GWT view code. DOM lookups such as a header row's cells, a table's rows and a NodeList item are cast to the type they already return. We want these warnings cleared so real warnings stand out. Behaviour must not change.

In this view, the participant header lookup casts the result of header.getCells().getItem(...) to TableCellElement. buildRow casts TableElement.as(...).getRows().getItem(0) to TableRowElement. The GWT collection types are generic, so getCells() probably yields a NodeList of TableCellElement and getRows() a NodeList of TableRowElement. That makes getItem already return the declared types, and both casts are redundant noise. I'll drop them and let the generic return type carry the typing. I won't reach for a helper or suppress annotations, because nothing needs converting.

The same cleanup applies elsewhere. The Element cast on a NodeList<Element> item in the materials view goes, and so does the (Cell<X>) cast in the presenter where cell is probably already typed that way. I still need to confirm that the declared types there match. There is no runtime effect, since a checked cast to the same static type never fails. So a compile with no new errors or warnings is the real check, and existing behaviour tests of buildRow and the header cell lookup should pass unchanged.